Sharing a video to Facebook sometimes reports success when the post actually failed. Only one kind of failure is recognised, so other error responses pass as success and the user cannot try again. The upload step that follows also misbehaves. If the server answers with anything that is not a bare number, for example a number followed by a newline or an empty body, the background task crashes instead of reporting an upload error. The HTTP client is also left open whenever the request fails. Failed posts and failed uploads should be reported as failures and allow a retry, and the app should not crash.

In the Facebook callback, `onCompleted` decides failure by checking whether `response.toString()` contains "HttpStatus: -1". That catches a network-level failure and nothing else. A response carrying a Graph API error with a real HTTP status falls through, sends message 0 and leaves `isposted` non-zero. The `onTouch` gate then blocks any retry. The `Response` object already exposes `getError()`, which is non-null for every failed request whatever its status. Testing that is more direct than searching a debug string, so I'll use it, and I'll update the comment in `onTouch` that names the old string.

The upload task has two separate problems. It imports `android.net.ParseException`, but `EntityUtils.toString` throws `org.apache.http.ParseException`. The catch clause therefore never matches anything this code throws. `Integer.valueOf(recvstr)` throws `NumberFormatException`, which is not caught either. An exception escaping `doInBackground` crashes the app. The body is probably a number with a trailing newline in some cases, so I'll trim before parsing. I'll then catch the Apache `ParseException` together with `NumberFormatException` and map both to `uploadstatus = -1`. `IOException` keeps mapping to -2. An empty or non-numeric body ends up as -1, which is the outcome I want. The `mp4` split indexing can still throw out of bounds. I'm not changing that here, but it needs a look.

The second problem is the connection manager. `shutdown()` currently sits at the end of the try block, so any exception skips it. I'll declare `httpclient` before the try and move the shutdown into a finally block, so it runs on every path. The catch uses multi-catch syntax, so the project's Java source level needs checking. The sharing adapter has the same `android.net.ParseException` import and the same upload pattern, and the download helper has similar cleanup gaps. Those should get matching treatment, so behaviour stays consistent across share paths.

A test should pin down several cases. A body of "5" followed by a newline must parse to 5. A non-numeric body and an empty body must give -1 without throwing. An I/O failure must give -2. The connection manager must be shut down on success and on each failure path. On the Facebook side, a response with an error but a status other than -1 must send message 1 and reset `isposted` to 0. A response without an error must still send 0.